The presenters that fire network requests and bind them to the screen's lifecycle do not reliably deliver their results on the main thread. Several chains switch work onto an I/O scheduler, and their success and error callbacks then update views, progress dialogs and toasts from whichever thread the response arrives on. This risks crashes or odd UI behaviour. In the door-to-door order detail screen and the other presenters, every lifecycle-bound request should deliver its callbacks on the main thread. Each should still stop automatically when the lifecycle owner goes away, with no change to what each callback does.

Every request in the order detail presenter follows the same shape. An API call from DtdApi, such as getOrderDetail, getJobDetail, evaluateJob, noReceiveOrder, confirmOrder or cancelOrder, sometimes gets doOnSubscribe and doFinally hooks for progress. It is then bound to view.getLifecycleOwner() through RxLife.v and finished with the e(...) terminal, which routes results to methods like loadJobDetail, showOrderDetail, onSubmitSuccess or onCancelError. The lifecycle binding is there so callbacks stop when the screen is gone. What RxLife.v does about threads is unclear from its name. The callbacks touch the view, so they need to run on the main thread, and nothing in these chains moves delivery there.

The problem is clearest in the sibling presenters that call subscribeOn(Schedulers.io()) before binding, such as HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter. Their results probably arrive on an I/O thread and go straight into view code. Even without an explicit subscribeOn, the HTTP layer may emit off the main thread. So I want one binding that both ties the subscription to the lifecycle owner and observes on the main thread, and RxLife.toMain is meant to do both.

I could add observeOn(AndroidSchedulers.mainThread()) before each to(...) call instead. That adds a line to every chain, and the next person who copies a presenter can forget it. Swapping the binding call keeps each chain the same length, keeps the e(...) and subscribe(...) terminals and their callbacks as they are, and makes main-thread delivery the default for anything bound to a lifecycle. The change is mechanical, so I'll apply it everywhere RxLife.v appears: every presenter, plus CallFromRTCActivity, which binds to its own getLifecycleOwner(). I'll also search for any remaining callers so the old form doesn't linger.

Some edge cases need care. doOnSubscribe and doFinally sit upstream of the binding, so moving delivery to the main thread doesn't change which thread they run on. The hide-progress calls in doFinally therefore still need a separate look. In this presenter, loadJobDetail starts a second lifecycle-bound request from inside the first one's success callback. Both now deliver on the main thread, and showOrderDetail must still accept a null job when getJobId() is null or 0. Lifecycle disposal has to behave as before: if the owner is destroyed while a request is in flight, none of the callbacks should fire.

A test should pin down two things. First, with the request emitting from a background scheduler, the success and error callbacks (for example onLoadSuccess and onOrderError) are invoked on the main looper. Second, when the lifecycle owner moves to destroyed before emission, neither callback runs.